IconPickerCoroutine is a shared coroutine body whose stateIndex chooses which block runs. Block 0 is not app code. It copies foundation's BringIntoViewResponderNode.bringIntoView, which launches the parent's bring-into-view step and the responder's step together. That block depends on package-private library members, so it cannot be built as part of the app, yet it sits in the same switch statements as the app's own blocks. The class should hold only the blocks that belong to the app, so it can be read and built on its own terms. The library copy should stay available for reference, clearly set apart from the build.

Right now invoke, create and invokeSuspend each switch on stateIndex, and each has a case 0. In invoke, case 0 casts the receiver to a CoroutineScope and runs create(...).invokeSuspend(unit), just like case 1. In create, case 0 builds a new IconPickerCoroutine from a BringIntoViewResponderNode, a LayoutCoordinates, a DispatchTask and a UiAction, tagged (byte) 0. In invokeSuspend, case 0 launches a ScanStep and then an ApplyStep on the same scanner and returns only the second launch. All of this copies library behaviour that reaches into package-private steps. It does not belong in an app class, and it is the reason the class cannot be built cleanly.

I plan to take the three case 0 branches out of the switches and move them, word for word, into a separate holder that is not part of the build and is listed in the README with the library code it copies. I could rewrite the block against public API or delete it outright. I prefer moving it unchanged, because it keeps an exact record of what the block did without claiming the app can compile it. The class header comment should also say that block 0 is library code built by no file and point readers to where it now lives.

For edge cases, once case 0 is gone, a stateIndex of 0 no longer matches any case in these switches. I still need to check what each method does after its switch when nothing matches, and I need to find any caller that constructs IconPickerCoroutine with (byte) 0. That includes anything that creates ScanStep or ApplyStep only for this path. Any such caller would now quietly fall through, so it either needs to go or should fail loudly. Cases 1 and up, and the field comment explaining that q passes stateIndex on to its copy, stay as they are.

A test should confirm that the remaining kinds behave as before. For example, kind 1 built from a Context and three Strings should still create a coroutine tagged 1 and run its body. It should also confirm that nothing in the built code still constructs or dispatches kind 0.